The sent and received meeting request lists never load older pages as the user scrolls down, so only the first page of requests can ever be reached. The received list has a second fault: any fetch, even one meant to bring the next page, asks the server for the newest page and wipes the list. Scrolling to the bottom of either list should bring in the next older page and add it below the rows already there. A pull-to-refresh, or a load with nothing yet in the list, should still show the newest page and replace what is shown.

Each list in this fragment gets an `EndlessRecyclerOnScrollListener` to trigger paging. Both listeners are built with `new LinearLayoutManager(getActivity())`, a manager that is never attached to `rvSent` or `rvReceived`. A comment even spells this out: the listener gets its own LinearLayoutManager instance. The RecyclerView never lays anything out through that manager, so whatever item counts and visible positions the listener reads from it do not reflect what is on screen. That is probably why `onLoadMore` never fires at the right moment. The fix is to pass the manager the RecyclerView actually uses, `(LinearLayoutManager) rv.getLayoutManager()`. I prefer that over keeping a separate instance in a field, because it cannot drift from the view. It does mean each listener has to be built after `setLayoutManager` runs for its view. `rvReceived` sets its manager just before its listener is built, and I still need to confirm `rvSent` gets its manager before its listener as well. The stale comment should then say that positions come from the RecyclerView's own manager.

Even with the scroll trigger fixed, the received list would still not page. `getReceivedMeetingList` takes a `lastTimeStamp`, but builds `GetReceivedMeetingRVApiCall` with `""` and `"new"` no matter what it is given. On success it always calls `receivedMeetingArrayList.clear()` before `addAll`. The load-more callback already passes the last item's creation time as the cursor, and that value is simply thrown away.

The call should forward `lastTimeStamp`. It should ask for `"old"` when the cursor is non-empty and `"new"` when it is empty. The clear should happen only for an empty cursor, so a refresh still replaces the list and a scroll load appends to it. The sent side already forwards `sentLastTimeStamp` with `"old"`, so that path only needs the scroll trigger fixed. One edge case: when the received list is empty, load-more yields an empty cursor. That then acts as a fresh load and replaces an empty list, which is harmless. The count label still comes from the server's total, so it should not change behaviour.

A test should scroll each list to its end and check three things: one load-more request goes out, it carries the last item's timestamp with "old", and the results are appended after the existing rows. A refresh or first load should send an empty cursor with "new" and leave exactly the returned rows in the list.